The color helper's API has grown several names for the same idea. Checking whether a ticker is crypto, working out whether a change is up, down or flat, and turning that into a text color are each spelled differently depending on which screen you read, and the China-region check has its own odd name. Callers pick whichever name they find first, so the day-trade position panel, quote views, portfolio rows and favorites all look like they do different things when they don't. I want one consistent set of names for these helpers, used everywhere, with no change in colors, labels or notices on screen.

In DayTradePositionLayout the crypto check comes up in seven places. setTicker uses ColorUtils.isCryptoTicker to decide whether the position, day P/L and buying power texts get applyCryptoStyle. updateNoticeVisibility uses it both to show the notice and, inside the click listener, to pick JY_Crypto_Trade_1089 over the regional message. The buying power label switches to JY_Crypto_Trade_1008 on it. setData passes it as the crypto flag to getChangeColor. The trend for day P/L and open P/L comes from ColorUtils.getChangeTrend("", amount). Other views call getChangeDirection, getChangeStatus, getChangeTextColor, getRiseFallColor, getTrendColor and getStatusColor for what are probably the same two or three operations.

The problem is naming, not behavior. Each alias probably grew up when someone added a screen and did not find the existing helper. I'm settling on one verb per concept. isCrypto answers the crypto question. getChangeType turns a ratio and an amount into the up, flat or down value. getChangeColor turns that value plus the crypto flag into a color. getColorBySign gives the plain color for a sign of 1, -1 or 0. isCnRegion replaces isChinaRegion. getChangeColor already takes the crypto flag here, so it is the natural survivor for the color step. The boolean rise-or-fall form that TickerShadowView needs probably has to exist as an overload of it.

I could keep the old names as deprecated wrappers and leave callers alone. That keeps the confusion alive for every new reader, though, and the point is that one name means one thing. So I'm moving every caller in the same pass: this layout, DayTradeTickerInfoLayout, BaseSimpleQuoteView, PortfolioTickerWithMicroTrendItemView, TickerTradeManager, TickerShadowView, BoxFavoritesAdapter, and whatever else the compiler reports once the old names are gone. The Kotlin adapter calls the same utility, so it follows too.

The edge cases are where a rename can quietly change behavior. In setData the ticker can be null when positionData is null, because setData can run before setTicker. isCrypto must return false for null exactly as isCryptoTicker did, or the placeholder color could throw or flip. The empty first argument to getChangeType matters too. The existing comment says it makes the trend come from the P/L amount alone, so the consolidated function has to keep treating an empty ratio string that way. I also need to confirm that getChangeDirection, getChangeStatus and getChangeTrend really did compute the same thing, especially for a zero change with a non-zero ratio, before merging them. The same goes for getTrendColor and getStatusColor returning the same color for 0.

Nothing in this layout's control flow changes. The crypto label still wins over account-type labels. Day P/L is still touched only for US accounts. The options branch still comes first in the notice message. I'm only swapping the helper names, so the structure of each condition stays as it is.

Tests should pin the results rather than the names. A crypto ticker should get crypto styling, the 1089 notice message and the 1008 buying power label. A non-crypto ticker in a notice region should still get the regional message. A null ticker with null position data should give the neutral color without crashing. Positive, negative and zero P/L amounts passed with an empty ratio should map to rise, fall and neutral colors, in both crypto and non-crypto mode.